Our UI code uses several names for what is really one kind of container: Widget, Panel and DisplayGroup all show up as base classes, field types and return types. This makes the code hard to read and the overrides inconsistent. TradeSlot still imports a Widget from another package. I want every container to use the one unified container type, with no change in behaviour.

In TradeSlot, `buildLayout` holds the result of `createOverlay()` as a `Widget`, and the star badge is also typed as a `Widget`. That import comes from the `ui` package, while the sibling classes use the `app.ui` types. `TowerCard` overrides `createOverlay` with a `Panel` return type, and `CreepIcon` stores a `TextureImage` in a `DisplayGroup`. Because of this, the base and subclass signatures only line up through covariant return types across type names that really mean the same thing. I am collapsing all of these into `app.ui.Group`. I am not keeping aliases or adapter subclasses, because aliases would leave the same confusion in place.

The TradeSlot changes are mechanical. The import switches to `app.ui.Group`, and `createOverlay` now declares `Group`, still returning null by default. The overlay local and `starImage` become `Group`. That typing depends on `TextureImage` being a `Group` and on `Group` providing `setScale`, `getScaleX`/`getScaleY`, `setX`/`setY` and `getWidth`. The `TowerCard` override has to change to `Group` in the same step, or it will stop matching. Elsewhere, classes like `BackgroundPanel`, `SelectableItem` (including its `setHeight`/`setWidth` return types) and `PagedCollectionScreen`'s card grid move over too. The test is simply that everything compiles and that layout and overlay ordering (`addFirst`) look the same as before.